The outline chapter screen (LernfelderActivity) crashes when the server returns a successful response whose chapter list is empty. When the request fails, the loading dialog stays on screen behind the network-error message. Empty lists and failed loads should both be handled cleanly, without a crash and without a stuck spinner.

In the success handler, after parsing into LernfelderBean and checking code 100, the code only checks that getBody().getList() is not null. It then immediately calls get(0) to read getCoursewareData_PKID(). A non-null but empty list therefore throws an IndexOutOfBoundsException. The right fix is to widen that guard so an empty list takes the same path as a null one. Whatever the code already does when the list is null then applies to the empty case too, and I don't need a new branch. In onRequestFail the code logs and shows the toast dialog but never calls dismissLoadingDialog(), so the loading indicator is left up. I'll dismiss it before showing the error.

To test, a code-100 response with an empty list should not crash and should follow the null-list behaviour. A non-empty list should still pass the first item's coursewareData_PKID to initData2 when it is non-zero. A failed request should close the loading dialog and show the net_error message.